The address screens hold their AddressPresenter in fields with numbered names: presenter2 in the add/edit activity and the address list activity, presenter8 and presenter9 in the two dialog fragments. The checkout dialog has a similar presenter10. These names say nothing about which presenter they hold, and the same number in two classes suggests a link that does not exist. Anyone reading a region load or a save call has to scroll back to the declaration to learn what the field is. I want each field to say what it holds, with no change in behaviour.

In this activity, the field presenter2 is assigned in initPresenter. That method builds an AddressPresenter, attaches the activity as its view and returns it. Every later use dereferences the field with !! and no null check. That covers the first loadAddresses(0, "") call that fills popupCities, the save branch that picks loadAdsSection or loadAddressBanner from actionTag, the four-level picker callback, and onTabSelected. The name gives none of this away. A reader meeting presenter2!!.loadAddresses(3, selectedCityId) has no sign that it is the address presenter and not some second presenter the activity also owns.

The cause is only the naming. The numbers are unclear in meaning and do not match across classes: UserAddressActivity also calls its field presenter2, while the fragments use 8 and 9. I will name each field after what it holds, addressPresenter here. In the same pass I will rename the matching fields in UserAddressActivity, AddOrEditAddressDialogFragment and AddressListDialogFragment, and rename presenter10 to checkoutPresenter in PayMarketDialogFragment. Doing it everywhere at once is what removes the false sense that the numbers line up.

I could go further and tidy the methods around these fields. initPresenter is marked protected open in a class that looks final. UserAddressActivity's detachPresenter actually attaches. createPresenter9 keeps a number in its name. The dialog fragment's attachPresenter returns null, so its createPresenter always returns null. Each of these is a separate question, and changing a method name or a return value could affect callers or base-class contracts that I would need to check. So I am limiting this to renaming fields, parameters and comments, which keeps the review a mechanical check. The method names stay as they are for now.

Things to watch. In this activity, presenter2 is a public var, so any code outside the class that reads it will stop compiling. I still need to search the project for outside references to each renamed field. In AddOrEditAddressDialogFragment, the setPresenter parameter is named presenter8 and assigned through this.presenter8. I will rename the parameter as well, so this.addressPresenter = addressPresenter stays unambiguous. Comments that mention the old names have to change too: the createPresenter note in AddOrEditAddressDialogFragment, the createPresenter doc in AddressListDialogFragment, and the createPresenter doc in UserAddressActivity. Otherwise they will point at fields that no longer exist.

Because every old name disappears from its class, the compiler will catch any reference I miss. A leftover presenter2, presenter8, presenter9 or presenter10 fails the build instead of changing behaviour. I should also grep for the old names in comments and in any reflection or string-based lookups, which the compiler cannot catch. Whether any of those exist still needs a look.

Since nothing in behaviour changes, a test only needs to pin down what already holds. Opening the add/edit screen should still request the top-level regions. Picking through all four levels should fill tv_check_address with the joined names. Saving with actionTag 0 should still go through loadAdsSection, and any other value through loadAddressBanner. Both address list screens should still reload on resume or after result code 300. A build plus a quick run through those flows should be enough.